The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"). That hides what the annotation does and makes the JSON mapping hard to review. Use the real annotation name everywhere instead, with no change to serialized keys or behaviour.

Right now ListValviTor and many other models import com.google.gson.annotations.SerializedName as c_2 and tag each field with @c_2 and its JSON key. The alias is only a rename, so Gson sees the same annotation either way. The problem is readability. Anyone reading @c_2("title") has to check the import to learn what it means, and the name tells them nothing. I could keep the alias and give it a clearer name, but the plain SerializedName is what Gson users expect. A new alias would still be one more indirection to learn.

So I switch the import to the plain name and rewrite each annotation. Every key string stays exactly as it is, including "title", "items", "button" and "action" here. Field visibility, defaults and nullability stay as they are too. The same edit applies to the other model files that use the alias. A search for any remaining c_2 usage should turn up none, or the build fails on an unresolved reference. A serialization round-trip test should pin down that the JSON keys are unchanged.